The IPTV service wrapper reports its connection events backwards. Listeners hear "disconnected" when the service binds and "connected" when it drops. So anything that waits for the connection to read data, such as fetching the IndiHome operator id, never gets a usable signal. The callbacks need to match the real state.

In IPTVAidl's ServiceConnection, onServiceConnected stores the stub from IPTV.Stub.asInterface(iBinder) in mServiceIPTV. It then calls mServiceConnectionCallback.onServiceDisconnected(). onServiceDisconnected clears mServiceIPTV and then calls the callback's onServiceConnected(). The two calls are crossed. A caller that reacts to onServiceConnected by reading from the service will instead run after mServiceIPTV is already null. On a real bind it would hear nothing useful. The fix is to swap the two callback calls so each mirrors the event it handles. The null check on mServiceConnectionCallback stays. The other IPTVAidl wrapper has the same crossed call after getProviderInfo/getUserAccount, so I fix it there too.

The new IndiHome id gainer relies on onServiceConnected to read the id and unbind, with a timeout fallback. It cannot work until this is fixed. A test should bind with a fake binder and check that connect fires onServiceConnected with mServiceIPTV set. It should also check that disconnect fires onServiceDisconnected with it cleared.